The SearchFragment members injector, and the other fragment members injectors next to it, are typed against unclear names, `Ye.a_2` for the injector interface and `kf.c_2` for the providers. Nobody reading or maintaining these classes can tell what those types are, and they do not match the dependency-injection framework the rest of the app is wired around. The injectors should implement the framework's standard members-injector interface and take the framework's provider type, so the classes are readable and line up with the component code that builds and holds them.

Today SearchFragment_MembersInjector implements `a_2<SearchFragment>`, imported from `Ye`. It holds three `c_2`-typed fields from `kf`: productOptionsFlowProvider, searchNavigatorProvider and tooltipControllerProvider. Its constructor and the static `create` factory take those same three types, and `create` returns the injector as `a_2<SearchFragment>`. The class comment and the comment on `create` describe a members injector and providers, but the type names say nothing. The framework's own types fit what the code does: `dagger.MembersInjector` and `dagger.internal.Provider`.

The fix is a type substitution only. I swap the two imports and then every use of them: the implements clause, the three field declarations, the three constructor parameters, and `create`'s return type and parameters. Field names, parameter order and the body of `create` stay the same, so callers pass the same arguments in the same order. Some sibling injectors, such as BootFragment_MembersInjector and LoyaltyLandingModalFragment_MembersInjector, use fully qualified names inline for the injector interface rather than an import. In this file both old types are imported, so swapping the imports is the cleaner choice. The injector needs `Provider`'s `get`. The body between the constructor and `create` probably calls it, and that code needs a look to confirm it still compiles against the new type.

The same swap has to happen in every fragment injector that uses these types: CollectionsPageFragment, YourEditPLPFragment, BootFragment, both landing modals and others. The component code that calls `create` also has to pass `dagger.internal.Provider` instances, and that still needs checking. A test should build the injector through `create` with stub providers, call `injectMembers` on a SearchFragment, and assert that all three fields hold the provided values.